The reflection code in ContextProvider that finds the current activity uses meaningless local names such as object, field2 and field3. This makes the lookup through ActivityThread's mActivities hard to follow. The locals should say what they hold, so the method is easier to read and review, and its behaviour must not change.

The method gets the current ActivityThread by reflection and reads its private mActivities map. If the map holds exactly one record it uses that one. Otherwise it walks the values, and for each record it reads the paused field and then the activity field, returning the first activity that is not paused. The trouble is that the invoked thread is held in a local called object, and the two per-record fields are field2 and field3. A reader has to trace the getDeclaredField strings to learn what each local means.

I will rename these to activityThread, pausedField and activityField. The outer mActivities field keeps its name, since it is the only one at that level. I will not restructure the loop or pull out helpers, because the goal is purely readability. This is part of a wider naming cleanup, alongside parameter renames such as website to type in the SDK facade. No call sites are affected because only locals change. Existing behaviour, including the single-entry branch and the paused check, should be covered by any current tests unchanged.